Several classes, including the date-picker listener on the required-information screen, do their null checks through a helper class called `ef.Intrinsics` with single-letter methods (`e`, `l`, `c`). Nobody reading these call sites can tell what each check does or what happens when it fails. Make these classes use the standard Kotlin runtime intrinsics, with their descriptive names, so the code reads plainly. Keep the checks and their failure behavior exactly as they are today.

Right now `onDateSet` in `DateSetListener` checks `activity` and `editText` with `Intrinsics.e`. Then, if `activity.h` (the calendar) or the `datePickerDate` holder is missing, it calls `Intrinsics.l` with the property name and follows with `throw null`. From how they are used, `e` is probably a not-null parameter check, `l` probably throws an uninitialized-property error, and `c` in the click listener is probably a plain not-null assertion. The names say none of this, and the same pattern repeats across many listeners and constructors. I want to move everyone to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` state their intent and are already on the classpath, since kotlinx.coroutines is imported alongside.

I could rename the methods inside `ef.Intrinsics`, but that keeps a private copy of something the runtime already provides. Swapping the import and the call sites is a one-to-one change. The string arguments stay the same ("this$0", "$editText", "calendar", "datePickerDate"), and each `throw null` after the throwing call stays so control flow doesn't change. One file calls `ef.Intrinsics.e` by its full name and needs a new import instead of a replaced one. I still need to confirm that every `e`/`l`/`c` maps to these semantics before deleting `ef.Intrinsics`, and to search the other changed files for leftover references. A test should fire `onDateSet` with `activity.h` unset and expect an `UninitializedPropertyAccessException` that names "calendar". Another should click the date picker with `activity.g` null and expect the exception to name "datePickerDate".